Exporting data to xlsx through ExcelHelp leaves the workbook's temporary files behind on disk. On a server that exports often, these files pile up in the temp directory and waste space. After an export finishes, whether it succeeds or fails while writing, its temporary files should be gone, and a test should prove this.

The xlsx export in ExcelHelp writes the workbook to the response output stream, closes the stream, and catches IOException by printing the stack trace. The workbook is probably a streaming one that spills rows to temporary files on disk, and nothing ever disposes of it, so those files outlive the export. I'll call workbook.dispose() in a finally block after the try/catch so cleanup runs even when writing throws. Putting it only after ouputStream.close() inside the try would miss the failure path. Deleting files by hand would depend on internals, so I'm not doing that.

For the test in OpsUploadTest, the xlsx branch needs to capture the files POI creates. I'll install a TempFile creation strategy that calls File.createTempFile and records each file in a list. After exportExcel returns, I'll restore DefaultTempFileCreationStrategy and assert two things: at least one temp file was created, and none of them still exists. The first check keeps the test from passing when no temp files were made at all. The xls branch has no such files and stays as it is.